The payment views, including the spinner used to choose a payment method, no longer build against the current view-lookup API. The payment step must compile again and keep non-null view fields. This lets the new Robolectric tests drive the ticket flow's payment screen end to end.

Right now `ChooseSpinnerView` declares `selectedImage`, `selectedText` and `spinner` as non-null `ImageView`, `TextView` and `LinearLayout`. Each is filled lazily with a bare `findViewById(R.id...)`, and the generic type is inferred from the property type. Once `findViewById` is treated as returning a nullable value, probably because of updated nullability annotations in the build, that inference into a non-null type no longer compiles. The same pattern sits in the MobilePay, invoice and saved-card views and in `FlowPaymentFragment.setupActionBar`, so all of them need the same fix.

I could make the fields nullable, but then every use would need `?.` and a missing view would fail silently. I could move to view binding, but that is a much larger change. Instead I pass the type argument explicitly and assert non-null with `!!`. This keeps the field types as they are, and a missing id fails loudly on first access, after inflation, because the lookup stays lazy. The Robolectric test should inflate the payment screen and touch these views so any id mismatch shows up.